The Meipai basic-info bridge that hands the current user's details to H5 pages builds its customer record from a plain string. It should use the typed Meipai chat user info, so pages get the user's real nickname alongside the uid and the chat avatar.

Right now `MeipaiBasicInfo` subscribes to `MeiPaiUserInfoCore.requestChatUserInfo(LoginUtil.getUid())`. Its mapper is declared as `Function<String, String>`, and it drops whatever string arrives straight into the name slot of `Customer` before serializing with `JsonParser.toJson`. The core's chat-user request works with `MPChatUserInfo`, so the stream probably emits that typed object. The string mapper no longer fits, and stuffing the whole info into the name would be wrong anyway. I'll import `MPChatUserInfo`, retype the mapper as `Function<MPChatUserInfo, String>` and pass `userInfo.nickname`. I'd rather not reshape the core call to emit a bare nickname, because other callers probably want the full object.

The avatar still comes from `MeiPaiUserInfoCore.getChatPhotoUrl(uid, 0, "unionhead-0-0-1")`. That reads the chat-info cache and returns an empty string when nothing is cached. Since the mapper runs after the request emits, the cache is probably filled by then, but I should confirm that. Whether `nickname` can be null also needs a look. A test should check that the emitted JSON carries the uid, the nickname and the avatar URL.